The location screen's nearby-amenity text is unreliable. When the marker moves quickly, results from an earlier search can land after newer ones and mix old and new places. A failed reverse geocode or POI lookup can crash or leave stale data behind. A single bus stop produces an unfinished sentence, and stop names can repeat from earlier rows. A failed screenshot leaves the progress dialog up with no message, and the marker animation can overshoot its target. The text should always reflect the current location, and failures should be handled cleanly.

Right now onRegeocodeSearched takes any answer from either geocoderSearch or the fsGeocoder and reads regeocodeResult.getRegeocodeAddress() without checking the result code. A failed lookup can dereference null, and an error answer still clears list and replaces city. I want only answers with code 1000 and a non-null address to be used; anything else returns before touching state. For successful answers I also want to reset jbxx_edgeEast, jbxx_edgeSouth, jbxx_edgeWest and jbxx_edgeNorth to empty along with list, so a location that fills fewer edges does not inherit values from the previous one.

The larger problem is that each call to the POI search method fires several asynchronous searches, and their listeners append to shared builders such as gjString, mallString and gjjString. The method resets those builders, but a listener from an earlier call can still answer afterwards and append into the fresh text. Cancelling the in-flight PoiSearch objects is not practical here, since they are local to each call. Instead I'll add a searchRound counter field, increment it once per call, capture the value in a final local, and have every listener return early when its captured round no longer matches. initditie also builds a subway search, so it captures the current searchRound without incrementing. It is probably called from within a round, but I should confirm that, because if it can run on its own, a stale round number would silently drop its results.

The listener for poiSearch5 and the three after it read poiResult.getPois() without looking at the code, as the existing comment says. They should skip any answer whose code is not 1000 or whose result is null. That comment also needs rewording so it describes the new check.

The bus-stop listener stores title and address in fields on the anonymous listener and overwrites them only when the raw value contains "(公交站)" or ";". A plain name therefore reuses whatever the previous item left there. Both need an else branch that assigns the raw value. When there is exactly one stop, index 0 is also the last item, but only the opening branch runs, so the sentence never gets "等公交站台。". I'll append that closing when list.size() is 1.

There are smaller fixes too. In the marker animation, the interpolator's output goes past 1 once elapsed exceeds duration, which pushes the marker beyond toPosition, so I'll cap t at 1 with Math.min. The comment there needs the same correction. The screenshot callback only dismisses the dialog when the buffer reads "截屏成功". For any other result the dialog should also be dismissed and a "截屏失败" toast shown. The activity forwards onPause to map but has no onDestroy, so I'll add one that calls map.onDestroy after super.onDestroy.

Tests should cover the following. A listener from an older round must leave the builders untouched after a newer round starts. An error code or null result must not crash any of the listeners or the reverse geocode callback, and a failed geocode must keep the previous list and city. A single bus stop must yield one complete sentence. A stop without the suffix that follows one with it must show its own name. At and past the duration, the animation must place the marker exactly at toPosition.